Service lookups go through several different entry points on AppServices. Some code calls AppServices.get(), and other code calls AppServices.getCoreFacade(). Every caller should reach services through AppServices.getInstance() instead, so there is one consistent access path and the older entry points can eventually be retired.

In findTangoContact, MissedCallsManager reaches the contact service through AppServices.get(). It calls getContactByPhoneNumber to look up a contact. Then, in the debug log line, it calls AppServices.get() again to get the contact help service for getDisplayName. Both calls need to switch to AppServices.getInstance(). The behaviour should stay the same: a lookup by number, and a log line whether or not a contact is found. This assumes getInstance() exposes the same getContactService and getContactHelpService accessors and returns the same underlying services, which I should confirm before I rely on it.

This is one piece of a wider migration. NativeCallEventLogger, ViewerListView, NotificationBuilder, PhotoShareService and ConversationChatUtils move off get() and getCoreFacade() in the same way, and I'll grep for any callers I've missed. I'm not changing any logic here, so the existing tests on missed-call contact resolution should pass unchanged. A useful extra check is that no references to the old accessors remain.